The activities hold their AdWidget instance under unrelated names: "helper" in OffWidgetConfig and "panelController" in OffWidgetFill. Inside AdWidget, the bound used for the random draw is called "unusedThreshold", yet it is used. These names mislead anyone reading the ad lifecycle code. The fields should have names that say what they hold. Behaviour must not change.

In OffWidgetConfig the field helper is an AdWidget. It is created in setupSkipCheckbox, paused in onPause, resumed in onResume and destroyed in onDestroy, each time behind a null check. The name "helper" hides that this is the ad widget. The comment in onDestroy pairs pause and destroy under that same vague name. OffWidgetFill has the same problem with panelController. In AdWidget, unusedThreshold feeds the Math.random() draw in the JAPAN locale branch, so "unused" is plainly wrong.

I'm choosing a pure rename. I'll use adWidget in both activities so the two lifecycles read the same, and drawRange in AdWidget. I'll also update the onDestroy comment so it names adWidget.pause and adWidget.destroy. I'm not pulling the repeated null-check lifecycle calls into a shared base class. That would be a structural change and this task is only about clarity. The field stays private, so nothing outside the class should refer to it, but I'll still grep for leftover references. No behaviour changes, so a compile plus the existing pause, resume and destroy paths is enough to confirm it.